The device roster in BluetoothConnectManager is not reliable under concurrent use. Whitelist and blacklist updates run in background coroutines, so adding the same device to both lists at nearly the same time, or clearing a list while saving, can leave an address in both lists, create duplicate entries, or corrupt the saved JSON. Adding a device that reports no name can also crash. The disconnect path should reset the connected-device state through the right helper. Each address must end up in at most one list, and the lists must stay consistent with what is persisted.

Today every roster mutation is launched on `scope`, probably on a background dispatcher. `addToWhiteList` removes the address from the blacklist, checks `isInWhitelist`, then adds and calls `saveWhiteList`. `addToBlackList` does the same with the lists swapped. None of this holds a lock. Two coroutines can interleave between the check and the add, which duplicates an entry. A white add and a black add for the same address can each remove from the other list before either one adds, so the address ends up in both lists and the stated exclusivity breaks. `saveWhiteList` and `saveBlackList` run `gson.toJson` over the live list. If another coroutine changes the list during serialization, the output can be inconsistent or the iteration can fail.

A concurrent collection is the obvious alternative, but it does not fix this. The problem is the compound sequence of remove-from-other, check, add and save, not any single operation. So I use one monitor, the `BluetoothConnectManager` object itself. A `@Synchronized` member of a Kotlin `object` locks on that same instance. I mark `isInWhitelist`, `isInBlacklist`, `removeWhitelistDevice`, `removeBlacklistDevice`, `updateDeviceName`, `saveWhiteList` and `saveBlackList` as `@Synchronized`. In the two add paths I wrap the whole sequence in `synchronized(BluetoothConnectManager)`. JVM monitors are reentrant, so the nested synchronized calls inside that block cannot deadlock themselves. Serialization now also runs under the lock, so it sees a stable list.

In `clearWhiteList` and `clearBlackList` I lock only around the `clear()`. The following save takes the lock on its own, and `notifyListChanged` stays outside it. That leaves a small window in which an add could land between the clear and the save. The result would still be a coherent list that then gets persisted, so I accept it. It is better than invoking listener callbacks while holding the monitor, which invites deadlock if a listener calls back into the manager. The reset path clears both lists, each under the lock. It then posts `rosterListeners.clear()` to `Dispatchers.Main`, because listeners are probably registered and notified on the main thread. Clearing them from a background coroutine would race with that. I should confirm that the registration and notification code really does run on Main.

Two smaller fixes go in alongside. `BluetoothDevice.name` can be null, for example when a device reports no name or permission is missing. Passing it straight into `BluetoothDeviceInfo` would fail if that field is a non-null String, so I fall back to an empty string in both `BluetoothDevice` overloads. In the disconnect handler I call `clearConnectedDevice()` instead of `clearConnectedDeviceInfo()`. I need to verify that `clearConnectedDevice` is the helper that actually resets the connected-device state. The code still sets `isConnected = false` before it and calls `notifyBluetoothListChanged()` unconditionally after it, as the comment says.

Edge cases to keep in mind. `isInWhitelist` and `isInBlacklist` still return false for blank addresses. Removal still drops every duplicate with `removeAll` and saves only when something was removed. `updateDeviceName` still moves a renamed device to the end of its list, and now it cannot interleave with an add or a save. Any other code that reads `whiteList` or `blackList` directly, such as a getter that returns a copy, probably also needs to take the same lock, and I should check for those readers.

A test should launch many concurrent `addToWhiteList` and `addToBlackList` calls for the same address. Once the scope is idle, the address must be in exactly one list with a single entry, and the persisted JSON must match the in-memory list. A second test adds a device whose name is null and expects an entry with an empty name. A third test checks that a disconnect while already disconnected still notifies listeners, and that a reset leaves both lists and the stored preferences empty.